When a URL is fetched from the main thread, the background fetch can finish before the main thread starts waiting. The main thread then misses the notification and stalls the full three seconds every time. The lookup should return as soon as the fetch is done, and the UI should not freeze for no reason.

On the main thread, the getUrl logic hands the network call to AsyncTask.execute. The background runnable synchronizes on context, saves the fetched URL, and calls context.notifyAll. After queuing the task, the main thread enters its own synchronized block on context and calls context.wait(3000L) with no check first. If the background work finishes before the main thread takes the lock, for example on a fast or cached response, notifyAll fires with no one waiting. The main thread then sleeps the whole timeout. Because the notify has no state behind it, the signal is simply lost.

I'll add a completion flag that both sides read and write only while holding the context lock. The runnable sets it just before notifyAll. The main thread waits only if the flag is not yet set. A one-element final boolean array is the simplest mutable holder the anonymous Runnable can capture. The flag must also be set on the failure path, and it is, because it is set after the try/catch, so a failed fetch still releases the waiter promptly.

A single wait with no loop still allows spurious wakeups to return early. That costs only freshness: the earlier stored value or the default is returned.

A test should make the background task finish before the wait and check that getUrl returns well under three seconds. It should also check that the timeout still applies when the fetch hangs.